Nothing in the editor test suite confirms that the app ships with its debug switches off the way a release build would. The editor debug overlay and ink recording should be disabled, and the instrumented crash menu item should be hidden and should do nothing if selected. A check is wanted so these debug aids cannot slip into a shipped build unnoticed.

The editor tests today check calculation and fraction-mode behaviour in MainActivity, but none of them looks at the debug configuration. The boolean resources editor_show_debug and editor_allow_ink_recording decide whether the editor shows its debug output and records ink. The options menu has a menu_crash item that is only there for instrumentation. If any of these is turned on by mistake, a release ships with debug behaviour, and no test would catch it.

I plan a single Robolectric test in the existing editor test class. It reads both booleans from the activity's resources and asserts they are false. It then gets the options menu through shadowOf(activity), finds menu_crash, and asserts the item is not visible. It also calls onOptionsItemSelected with that item and expects true. The item has to be consumed, and the test must not crash. This pins the item as inert, not merely hidden. Whether the menu handling and resource values already behave this way still needs a look before I rely on it.